The phone-number entry dialog used for code login and caller confirmation is a class called LastInputCache. That name describes a cached value, not a dialog, so call sites and tests read misleadingly. Rename it so the type says what it is, and keep behaviour unchanged.

RingOptionsDialog creates this dialog in two branches. The login path constructs it with mode 0 and loginCallback and calls show3. The confirm path constructs it with mode 1 and null, sets confirmCallback as the result listener, then calls show3. The class also holds the static savedCaller field. PhoneLoginDialog uses that field to prefill a number. RandomCodeResultTask writes it, and several login callbacks and the ask-dialog cancel clear it. The name LastInputCache fits only that static field, so "new LastInputCache(...).show3()" reads as though a cache is shown. I'll rename the class to InputCallerDialog. I'll keep the field name savedCaller, because its meaning is already clear.

The rename has to reach every reference. That covers the helper classes that take the dialog, such as CountdownRunnable, CountdownTimerTask, NetworkErrorRunnable, CallerFocusListener2, LoginResultListener2 and CallerTextWatcher, where I'll also tidy the constructor parameter names. It also covers the savedCaller writes and clears and the test. The test reads countdownTimer by reflection on the class, so the class literal must change as well. Nothing should change at runtime, so the existing CodeLoginDialogsTest cases should still pass once they are renamed.